When a new thread-optimization config is parsed, the stored config data and the has-initialized flag are updated separately, with no lock. A thread that reads the config at that moment may see one updated and not the other, then fall back to reading the file or get stale data. Config reads should see the data and the flag change together.

Right now the parse path assigns `data = dataG` when parsing gives a non-null result. It then sets `sHasInit = true` whether or not parsing succeeded. Neither write is guarded. The reader, `getThreadOptConfig`, probably checks `sHasInit` and loads from the file when it is false. If it runs between the two writes, it can see the new data with the flag still false and reload from disk, and that may overwrite the fresh value. Depending on memory ordering, it could also see the flag true while the old data is still in place. I'll wrap both writes in `synchronized (ThreadOptConfig.class)` so they publish as one step.

This only helps if the reader takes the same class lock around its check-and-load. I still need to confirm that, and use the same monitor there if it doesn't. I'll keep the disk write on the idle executor, outside the lock, so parse callers don't block on I/O.

A test should have a parse racing concurrent readers. Readers must never see the new data while the flag is false, and a null parse must still set the flag and keep the current data.